The Realm property accessor objects call Java-style getId()/setId() methods on the Kotlin model classes. They should use the idiomatic Kotlin property syntax instead, so the accessors read like ordinary Kotlin. Their behaviour must stay exactly the same: what they read, what they store, and how numbers are narrowed.

CategoryIdProperty extends n_2, which has an unclear name, and is bound to RealmCategory's "id" with the signature "getId()J". Its get casts the receiver to RealmCategory and calls getId(). Its f casts the value to Number, narrows it with toLong(), and passes it to setId(). Kotlin lets me write the same calls as receiver.id and receiver.id = …, and they compile to the same accessor calls. The switch is therefore cosmetic but makes the code idiomatic.

I keep the casts and the toLong() narrowing unchanged, because the comment promises an Int 5 becomes 5L and a Double 2.9 becomes 2L. I also keep the ClassCastException on a wrong type and the NullPointerException on null when the value is cast to Number. The sibling accessors, such as SeriesIdAccessor, EpgIdProperty2 and CategoryNumProperty, get the same rewrite. A test should build unmanaged models and check three things: every accessor reads back what it wrote, wrong types and nulls fail as the casts dictate, and numbers narrow only where the setter converts.